When the city's event list grows after the events list adapter is built, the list shows nothing for the new entries. getView hands back null for positions that have no prebuilt cell, which can break the list. Every position should display an event cell, including events added later.

Right now EventsAdapter builds one EventOverviewView per city event up front and stores it in the views map by position. getView only looks the position up in that map, so a position added after construction comes back as null. The list probably expects a real view there and fails. The class comment even says getView always returns the prebuilt cells, which stops being true once the event list grows.

I want to keep the same design, with one cell per position kept in the map and the recycled view ignored, rather than rebuild the whole map. When the lookup misses, I build the cell the way the prebuilt ones are likely built: a Tower with null, a fresh Item, and the Task taken from SessionState.getInstance().currentCity.events at that position. Then I store it in the map so later calls reuse it. Whether the constructor sets things up exactly this way still needs a look. I also update the class comment to match. A test should add an event after the adapter is built and check that getView returns a non-null cell for that position, and that calling it again returns the same instance.